The composable lambdas compare remembered slot values against an empty marker that comes from the opaque `U.k_2.a`, typed as `U.T_2`. Readers cannot tell what that marker is. These sites should refer to the composer's empty sentinel through its public runtime name, so the remember logic reads clearly.

In `DateItemLambda.invoke`, `emptyMarker` is taken from `U.k_2.a` and typed `U.T_2`. The same value is used across this code as the "nothing remembered yet" sentinel. Callers compare `rememberedValue()` against it by identity before building and storing a new value. `Composer.Companion.getEmpty()` names that sentinel directly. I will use it, type the local as `Object` so the `U.T_2` import can go, and import `androidx.compose.runtime.Composer`. I assume both expressions give the same object. That needs a quick check, because the `==` checks depend on identity. If they differed, an empty slot would not match the marker, so sites that check only the marker would never build their value.

The same swap belongs in `ListItemLambda`, `HistoryComposable`, `ComposeContentLambda` and `SettingItem`. I also want to update the comments there that still say `H()`, `S(...)`, `p(false)` or `U.k_2.a`. Other files probably need the same treatment. A test should check that a remembered value survives recomposition, meaning it is created once and reused rather than rebuilt.